The device code screen lacks three behaviours the other screens already have. It cannot open the support section of account settings. It gives no confirmation once the codes are accepted. It cannot move the focus to the e-mail code field. Users can get stuck, or the screen stays open after success, so it should behave like the rest of the app.

Today the abstract code fragment ends with showFailure, which hands the event to onErrorEvent. Nothing here opens support, confirms success or moves the focus. The other screens open support the same way, by starting AccountSettingsActivity with the "navigation" extra set to 3. So I give this fragment a navigateToSupport that does exactly that. I don't invent a separate route, so support always lands on the same screen. For success I build a dialog with app.util.AppHelpers.createConfigured, the same way ChangeDeviceNameFragment does for its success dialog. It shows main_done, is not cancelable, and its OK button calls close(). That way the user can't dismiss it and stay on a screen that is already finished. focusEmailCode requests focus on firstCodeInput through the DeviceCodeDialogBinding cast. I assume that is the e-mail field, and that still needs checking against the layout.

All three methods are final, so subclasses can't override them. The code that calls them, probably view-model events wired in subclasses, still needs a look to confirm the names match. A test should check three things: the support intent carries navigation 3, the dialog can't be cancelled and its button closes the screen, and focus ends up on the first code input.